The generated binding classes, such as the fragment container binding with its title bar and frame, override base-class methods under short, unclear names like a0, Y and Q. They also take a component type named f_2 and call a mapping helper named d0. The base binding class expects the standard names (invalidateAll, hasPendingBindings, executeBindings, DataBindingComponent, mapBindings). The bindings should match that contract so the overrides are actually invoked and views are bound correctly.

Right now FragmentContainerBindingImpl takes an androidx.databinding.f_2 in both constructors. The first constructor builds the three view slots through ViewDataBinding.d0, and the second reads views[1] and views[2]. The class marks its three methods @Override, but under the names a0, Y and Q. If the base class and the other changed bindings move to the standard data binding names, these annotations no longer match anything. Either the class stops compiling or the base class never calls these methods. So I rename the three overrides to invalidateAll, hasPendingBindings and executeBindings. The component type becomes DataBindingComponent and the mapping call becomes mapBindings. The sibling bindings (course item, resource item, course detail, school circle) get the same treatment, so everything follows one naming scheme.

The bodies stay as they are. invalidateAll sets the single pending bit under the lock and then requests a rebind. hasPendingBindings reports whether mDirtyFlags is non-zero. executeBindings only clears the flags, because nothing is bound here. I still need to check the remaining callers that use the old names, starting with the a0() call at the end of the constructor and the g0() call inside invalidateAll. Those should resolve to the renamed methods or to base-class members that really exist. The comments that mention Y and Q should be updated as well. A test should pin down the state cycle: right after construction hasPendingBindings is true, after executeBindings it is false, and after invalidateAll it is true again.